The adapter that maps the shift-drop node of the calendar-on-date query still names its model as GetCalendarDataOnDateQuery.ShiftDropNode. The query's nested node types are being renamed to a numbered scheme that matches their sibling nodes, so this adapter has to follow or it no longer lines up with the type the query produces. I want it to read and write the renamed node type, with its documentation matching, and with parsing and serialization behaving exactly as they do today. The sibling adapters for the shift-list query, the time-clock node and the time-off mutation's data need the same alignment.

Today TypenameFragmentAdapter reads a flat JSON object. It collects "__typename" and hands the rest of the object to CalendarShiftDropOfferAdapter. After the fragment is parsed it calls Intrinsics.checkNotNull on the type name, so a node without "__typename" fails only at that point. It then builds a GetCalendarDataOnDateQuery.ShiftDropNode from the type name and the fragment. toJson casts its Object argument to that same class and delegates to writeValue, which takes the class as a typed parameter. The class doc comment names ShiftDropNode as well. Once the query's nested class is called Node3, every one of these references points at a type that is no longer there, and the adapter stops compiling.

I am renaming the references in place. The other route would be to keep a ShiftDropNode-shaped type next to Node3, but Java has no type alias, so that means a second class to keep in sync and two names for one node. That would reintroduce the mismatch the rename is meant to remove. The adapter body stays as it is. That covers the reading order, the late null check on typeName, the two-argument constructor (typeName, calendarShiftDropOffer) and the non-null checks in writeValue. I am assuming Node3 keeps the same constructor shape and field order, and that still needs a look in the query class.

The same rename runs through the sibling adapters. The shift-list nodes become Node1 and Node2, the time-clock node becomes Node4, and the mutation's EmployeeResponseData becomes Data. Any other caller that names the old nested classes probably needs updating too, so I will search for them. A test should round-trip a shift-drop node through fromJson and writeValue and check the result is a Node3 with the same type name and fragment. It should also check that an object without "__typename" still throws after the fragment has been read.